In the chat input layout's click handler, the clicked view's ID is held in a local named `i1`. That name says nothing, so anyone reading the branches for send, audio, emoji and more has to trace back what it holds. The handler should read clearly, with its behaviour unchanged. Similar meaningless parameter and local names in nearby custom views and adapters deserve the same cleanup.

Right now `onClick` in `IMChatInputLayout` stores `v.getId()` in `i1`. It then compares that against `R.id.btn_send`, `R.id.iv_audio`, `R.id.iv_face` and `R.id.iv_more` in an if/else-if chain. The logic is fine. Only the name hides its meaning. I'll rename it to `viewId` and update all four comparisons together, so nothing still points at the old name. I'm keeping the if/else-if chain rather than turning it into a switch on the ID. In library modules resource IDs aren't compile-time constants, which is probably why it was written this way. A pure rename also keeps the risk at zero. The send branch, the sensitive-word check, clearing the field, the audio toggle and the keyboard-state switches all stay as they are.

The same kind of cleanup fits elsewhere. The `onLayout` overrides in `ResizeLayout` and `ResizeLayout2` should name their parameters changed, left, top, right and bottom. `ImagePagerAdapter`'s `onItemClick` should use parent, view and id. In `MovieRecordButton`, `y1` becomes `viewTop` and `heigh` becomes `screenHeight`. No test changes behaviour. Still, a quick check that each of the four buttons still triggers its branch confirms the rename didn't break anything.